TextureButton still gets its theme sprite map and big font through the old asset service. Other UI code now reads them from the ladder manager. Buttons should get their sprites and label font from the same source as the rest of the UI, so that every screen resolves assets in one consistent way.

Right now TextureButton's convenience constructor passes Services.Assets.getSpriteMap(Assets.sharedTheme) on to the main constructor. The main constructor builds the RichText label from Services.Assets.getSpriteMap(Assets.fontBig). Other widgets like QuestCompleteScreen, ExitHint, CoinsWidget and ElementTooltip now call Services.ladderManager.getAsset(...) for the same shared theme and fonts. The button is one of the last places still using the old path. If I leave it, some screens resolve assets through one service and others through another. That split is probably where lifecycle or reload mismatches come from.

The fix is small. I'll swap both calls to Services.ladderManager.getAsset with the same Assets keys. The rest of the constructor stays as it is: the sprite lookups with the "-disabled" suffix, the ImageWidget, and the label's center alignment and 0.5 scale. I still need to check that getAsset's return type is the sprite-map type the main constructor and RichText expect, and to search for other callers of Services.Assets. A test should build a TextureButton from a texture name and check that its up and disabled sprites and its label font come from the ladder manager's shared theme and big font.